The Retrofit response handlers in ModuleIndividualArticle are cluttered. Each success branch creates a throwaway ArrayList, overwrites it with the response's article list, never reads it, and then fetches the same list a second time through an extra ModuleArticles local. The same dead-store pattern appears in other activities and fragments. It should be cleaned up so the handlers read plainly and lint stops flagging them, with no change in behaviour.

In both onResponse success paths of ModuleIndividualArticle, the try block builds `articlessub` as a new ArrayList and immediately reassigns it to `response.body().getModuleArticles()`. That value is never used. It then stores `response.body()` in `articlessubstring` only to call `getModuleArticles()` on it again for `moduleArticlesList`. I can assign `moduleArticlesList` straight from `response.body().getModuleArticles()` and leave the ViewPager and `InndividalArticlePagerAdapter` setup exactly as they are. Once that is done, the `java.util.ArrayList` import is no longer needed in this file. `List` is probably still needed for `moduleArticlesList`, so that import stays. I'll check whether the `ModuleArticles` and `MarticlesItems` imports are still referenced elsewhere in the file before touching them.

Behaviour is unchanged. A null body still throws inside the same try, and it is handled by the existing catch. It throws at the first dereference, just as it did before. The same cleanup applies in FindQuestionnaireActivity, AuthorPermissiveActivity, ExapandableCategoryActivity, ModulesActivity, ImportantLinks and Comments, including their unused imports and locals. There is no new logic to test. A build plus a manual check that the article pager still fills with both response paths is enough.